In FeedAd and the other ad wrapper classes, the error callbacks and the adLog helper build a local map named params. That name shadows the class's params field, so the helper has to reach the real field through this.params. This is confusing to read and easy to get wrong in later edits. The logging code should read unambiguously, and the log entries it produces must not change.

In FeedAd's onError, the error code and message go into a local Map named params. That map is serialized with JsonUtils.toJson, the JSON becomes the msg passed to adLog, and then the map is cleared. Inside adLog, the method first checks the params field for null. It then declares another local Map called params, which hides the field. The ad_unit_id, ad_agent_id and ad_site_id values can only be read through this.params. Nothing is broken at runtime. The risk is that someone later drops the "this." and the compiler then complains, because the call resolves against the local HashMap, which has no getCodeId. A reader also has to work out which params is meant on each line.

I am renaming the local map to logData in both places. With the shadowing gone, adLog can read params.getCodeId() and the other getters directly. I prefer renaming the local over renaming the field because the field is probably referenced elsewhere in the class. The keys, the order of the type_id assignment, the clear() after serialization and the listener dispatch all stay as they are. ExpressDrawFeedAD, InteractionExpressAd, FullScreenVideoAD and InteractionAD use the same pattern and get the same rename, including InteractionAD's Map<String, Object> in onDownloadPaused. A test should check that adLog still sends all three ids, log_type, msg and type_id, and skips log_type or msg when they are empty.